The article page's embedded script can ask the app to open the comments for an item, but nothing tests this. It matters because the page picks whether the comment input shows by passing a status. We want tests that confirm each status opens the comment detail screen correctly. They should check the item and parent ids, the input visibility, and that the route's type is passed on. A status the app does not recognise must open nothing. Then a regression in this path fails the build instead of reaching users.

The screen tests open screens through the Router and check what they show. For the article detail screen, the only check so far is that the title reads "文章详情". The web content screen also exposes a JavaScript bridge to its WebView under the name "myObj". Its gotoFMDetailComment call is what the page uses to jump into comments, and no test touches it. I want the status rule pinned down. Status 0 opens the comments with the input hidden, status 1 opens them with it shown, and any other value starts no activity.

I won't load a real page and run script in Robolectric. That is slow and fragile. Instead I get the registered interface from the WebView's shadow with getJavascriptInterface("myObj"), cast it to FMWebContentActivity.WebAppInterface, and call it directly. That checks the same object the page would call. I still need to confirm the nested class is reachable from the test package. I navigate with id 9 and type 2 first, so the activity has a route type to forward.

The test should fix the argument order, since it is easy to mix up. The first argument ends up as "fatherid" and the second as "fmid", and both are passed as strings. It should also check the component is FMCommentDetailActivity, "inputhide" is 1 for status 0 and 0 for status 1, and "typeFrom" is 2 from the route. Last, it calls with status 2 and asserts getNextStartedActivity is null. That needs assertNull and the WebView import in the test file.